Picking a picture from the gallery goes wrong on phones that hand back a file:/// Uri instead of a content Uri. Both the avatar screen and the feedback screen end up with a broken relative path, so the avatar upload or the feedback attachment fails. Cancelling the camera also sends the user on to the crop step even though no photo was taken. On the feedback screen, the add-image button disappears after the first picture, so only one can be attached. Gallery file Uris should work, a cancelled camera should do nothing, and feedback should accept up to three pictures.

In the RESULTPICTURE branch of both PersonActivity and FeedbackActivity, a Uri whose string contains "file:///" has that prefix cut out with a string replace. The rest is used as the path. That also cuts off the leading slash, so "/storage/…" becomes "storage/…", a relative path that does not point at the picked file. Calling originalUri.getPath() gives the decoded absolute path and is what a file Uri is for. I prefer it to patching the replace, for example by replacing with "/", because getPath also handles percent-encoding. Content Uris still go through AppUtil.getFilePath unchanged.

The camera branch builds the temp file from timeString and always calls startPhotoZoom, whatever the result. The PersonActivity comment even says resultCode is never checked. When the camera is cancelled there is no file, so crop gets a missing image. I only need to guard startPhotoZoom with resultCode == RESULT_OK and leave the popup dismissal as it is, so the popup still closes on cancel. I'll reword the comment about resultCode to match. The other branches still check the data Uri rather than resultCode, and I'm leaving them that way.

In FeedbackActivity the upImage button is re-added only while imagePathList.size() < 1, which hides it once one thumbnail exists. Changing the bound to < 3 lets the button follow the thumbnails until three are picked.

For tests, the gallery helper in AccountTest gets a flag to deliver either a content Uri or Uri.fromFile(image). The avatar test uses the file form and still checks the uploaded bytes match the image. The feedback test keeps the content form. It then expects two children in upImageLayout: the thumbnail with imageClear, then the add button. Clicking the add button should bring up the popup again.